Removing a reminder on the schedule screen assumes the server's epg id and channel id are numeric. It parses them as integers before deleting the stored reminder, so a non-numeric id probably throws. Reminder removal should match stored reminders on the ids exactly as the server returns them.

In the success callback for removing a reminder, the presenter deletes the matching ReminderModel row by epgid, schedule and channelId. The epgid and channelId values from the response body are passed through Integer.valueOf first, so any id that is not a plain integer probably raises a NumberFormatException before the delete runs, and onReminderRemoved is never reached. The search result click handler looks up channels the same way. I am dropping the parsing and comparing the response values directly, which means the ReminderModel_Table columns and the ChannelModel channelid column need types that accept those values. Those model changes belong in the other files and still need a look.

The comment above the query says these values must equal what addReminder stored, so I need to check that addReminder writes the raw ids too. Otherwise the delete quietly matches nothing. A test should add a reminder with a non-numeric channel id, remove it, and confirm the row is gone and onReminderRemoved fires.